The generated injection factories, BonusViewModelFactory among them, are written against two opaque types, d_2 from package bv and a_2 from package zw. Nobody can tell that these are really the standard Dagger factory and javax.inject provider contracts. They should be declared against those standard types, so the factories read clearly and fit the rest of the injection graph without adapters.

BonusViewModelFactory implements bv.d_2<BonusViewModel>. It holds two zw.a_2 fields, one for ExecutorProvider and one for ChatStorage, and takes the same types in its constructor and in its static create method. As the class comment says, get() calls get() on both fields and builds a new BonusViewModel each time. Nothing is cached. These one-letter types are probably the Dagger Factory and Provider interfaces under unclear names. The sibling factories in this set (ProviderFactory, ClientTextItemViewModelFactory, the uploading item factories, Utils_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider. Utils_Factory also swaps c_2.a for DoubleCheck.lazy. So this one should follow the same convention and not stay on a private alias.

The change is only about types. I swap the two imports and rewrite the implements clause, the field types, and the constructor and create signatures. get() stays exactly as it is. I keep the mismatched field names, bonusRepositoryProvider for the ExecutorProvider and analyticsProvider for the ChatStorage. Renaming them would not affect callers, since the fields are private, but is outside this change, and the comment already warns readers about it. I still need to check that every caller passes javax.inject.Provider instances now. It is also worth checking whether any other code still refers to bv or zw. A test should check that two get() calls return distinct BonusViewModel instances and that each call asks both providers again.